The live-stream gift item bindings, including LiveGiftItemDeprecatedBinding, look up their child views through a project-local helper, viewutils.ViewFinder.findChild. Sibling bindings use a different local helper, bindingutil.ViewFinder, with another method name. Child-view lookup should go through one shared, standard implementation across all these binding classes, matching what AndroidX view binding provides. Each binding should still find the same views by the same ids and fail the same way when a view is missing. This matters for consistency and so the custom helpers can eventually go away.

Right now the bind method in LiveGiftItemDeprecatedBinding walks through a labelled missingId block. For each id (img_gift, price_icon, tv_diamond_count, tv_free, tv_free_count, tv_gift_name, view_diamond_count) it calls viewutils.ViewFinder.findChild(rootView, id) and assigns the result straight to a typed local. If any lookup returns null, it breaks out of the block. The problem is not a wrong result. These bindings depend on home-grown lookup helpers, and those helpers are not even uniform: LiveHeaderLayoutBinding imports bindingutil.ViewFinder and calls findChildViewById, while the gift item bindings import viewutils.ViewFinder and call findChild.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. Its generic return type lets each typed local keep its declaration with no casts, so the null checks and the break-to-missingId flow stay exactly as they are. I could also settle everything on one of the two local ViewFinder classes, but that keeps a custom dependency that the AndroidX library already covers. The same mechanical edit goes into LiveGiftItemBinding, LiveGiftItemReceivedViewBinding, LiveHeaderLayoutBinding and the other bindings, so nothing is left pointing at either local helper.

One thing to check is whether the old findChild searched only direct children or the full subtree. If its scope differs from the AndroidX call, a nested view could now resolve differently. The project also needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also confirm that a missing id still produces the existing missing-view failure naming that id.